The image-loading callback in our HTML image getter turns the loaded drawable into a bitmap in two separate places: once in the branch that scales down images wider than the available width, and once in the branch that keeps the natural size. The two copies are identical. That duplication makes the callback harder to read and leaves room for the branches to drift apart when one is edited and the other is forgotten. I want a single conversion that both branches share. Scaling and display must behave exactly as they do today.

In onResourceReady I compare resource.getIntrinsicWidth() against mWidth, held in the local drawma. When the image is wider, I compute a ratio, derive maxWidth and maxHeight, and hand resizeBitmap a bitmap. Otherwise I use the intrinsic size as is. Both branches build that bitmap the same way. They create an ARGB_8888 bitmap at the intrinsic size, wrap it in a Canvas, set the drawable's bounds to its intrinsic size and draw into it. The wide branch also has a pointless null initialisation before the assignment.

The fix is to hoist that block above the width check so it runs once, and let both branches use the shared bitmap. I considered pulling it into a helper method. Hoisting is simpler, because the result is needed right there and nowhere else in this callback. The conversion has no dependence on the branch condition, so running it first changes nothing. The bounds passed to urlDrawable.setBounds and the bitmap passed to setBitmap stay the same in both paths. The createBitmap call is the same one both branches already make, so a drawable with a non-positive intrinsic size probably fails here just as it does now.

A test should check two cases. An image wider than mWidth should end up with proportionally scaled bounds, as the comment describes: 1200x800 at width 600 gives 600x400. An image narrower than mWidth should keep its intrinsic bounds and bitmap size. I should also check whether anything else relies on the drawable's bounds. It is now set to its intrinsic size before the branch in every case, which is what each branch already did.